The web-view page callbacks validate their non-null parameters with a null-check helper borrowed from the Karte event-store utilities. That ties navigation code to an unrelated tracking module just to assert non-null. They should use the standard Kotlin runtime check instead, and behave the same.

Right now each page callback starts with KarteUtilsKt.checkParameterNotNull(pageType, "pageType") before it branches on the page type. Examples are onPageTypeChanged in JobDetailCallback, onPageNavigate in ModalCallback and openPageType in TorvanoWebViewListener. The helper lives in app.eventstore, so every navigation class carries an import of an analytics package only for a null assertion. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. It takes the same value-plus-name arguments, so the swap is one line per method. I'm not writing a local helper, because that would just recreate the coupling somewhere else.

The sweep covers every callback class that does this, plus RoWebViewDelegate's setupWebView for the webView argument. I'm leaving the KarteUtilsKt imports in place for now. Whether anything else in these files still uses them needs a look before they are dropped. The exception type each helper throws on null should be checked too. A test should pin down that a null pageType still fails fast, naming "pageType", before any fragment or activity is touched.